CompositeKey's equals and hashCode disagree. Equality looks only at type and items, but hashCode uses value for single keys. Two keys can therefore be equal yet hash differently, which breaks hash-based maps and sets. Equality should match what the hash uses.

Right now equals checks only type and items and ignores isSingle and value. hashCode branches on isSingle. A single key hashes from type and value, or from type alone when value is null. Any other key hashes from type and items. So two single keys with equal items but different values compare equal and hash differently, which breaks the hashCode contract. The existing comment even warns that they can drift apart. I could loosen the hash to use items everywhere instead. But the hash clearly treats value as the identity of a single key, so I'd rather make equals stricter to match.

I'll require isSingle to match. When the key is single, I'll also compare value, handling null on both sides. I'll keep the items check. The hash comment just needs its warning dropped. A test should confirm that single keys with different values but equal items are no longer equal. It should also check that null values compare equal only with null, and that equal keys always share a hashCode.